The reset-password screens decide what a ResetPasswordResponse means by checking it against the bare integers 0, 1 and 2. That is hard to read, and the screens can silently drift from the action definitions. The type checks should be tied to the action's own named stages so that each check is clear and stays consistent.

In ResetPasswordStartFragment, onServerResponse casts the response to ResetPasswordResponse. It then only proceeds when getType() returns 0, and after that it checks isSuccess and notifies the ResetPasswordListener with the email. The confirm fragment uses 2 in the same way, and AbstractResetPasswordActivity uses 1 to end verification. Apart from a comment in AbstractResetPasswordActivity tying 1 to verification, nothing in these screens says which stage each number stands for. If the action side ever renumbered its stages, these checks would quietly stop matching.

I'm importing ResetPasswordAction and comparing against its START constant here, with VERIFY in the activity and RESET in the confirm fragment. I'm not defining local constants in each screen, because the request side owns these values and a second copy would just move the drift risk. I still need to confirm that START, VERIFY and RESET really hold 0, 1 and 2, so that behaviour stays identical. A test should check that a type-START success response calls onEmailSubmitted and that responses of the other types are ignored by this fragment.